In the unit selection screen, once the list has shown the "暂无数据" empty state (for example after a search with no matches), later results that do contain units stay hidden behind the empty view. The highlighted unit can also point at the wrong row after the list is filtered or reloaded. The list should reappear whenever there is data, and the currently chosen unit should stay highlighted at its actual position.

Each path that fills the adapter (the search click handler, the cached-data branch, and the two load callbacks) calls showEmpty("暂无数据") when resultList is empty and returns or skips. When there is data, though, it only calls setCurrentPosition and setList. Nothing switches the state view back, so after one empty result the content stays covered. The cached-data branch already recomputes currentPosition by walking the list. The filtered branches reuse whatever currentPosition was left from an earlier, longer list, so the highlight lands on an unrelated row.

My fix is to call showContent() before populating the adapter in every non-empty branch. In the three filtered paths I also set currentPosition to resultList.indexOf(unit) so that it refers to the list actually shown. indexOf returns -1 when the chosen unit is not in the filtered results. I'm assuming setCurrentPosition treats -1 as "nothing selected", but I still need to check that in the adapter. indexOf also depends on equality of the unit type, which is probably a data class, but that needs a look too. A test should run an empty search, then a matching search, and assert that the list is visible and the selected unit is highlighted at its index, or that nothing is highlighted if it was filtered out.